The card-stack adapter code is hard to read and maintain. The base adapter in StackCardsView and its overridable methods carry single-letter names such as a, b, c, d and e, so nobody can tell which override returns the card count, builds the view, sets swipe or dismiss direction, allows fast dismiss, or caps rotation. The same letters are reused for the refresh calls. Some adapters even extend a differently named base. Every adapter should use one base with descriptive method names, and card behaviour should stay the same.

CardStackAdapter extends StackCardsView.a and overrides a(int, View, ViewGroup) to build a card, b(int) and c(int) each returning 3, d(int) returning false, e(int) returning 8, and a() returning users.size(). It refreshes through this.b() after adding, appending or clearing users, this.a(0, 1) after prepending, and this.a(from) after removing one. The letters are overloaded. a() is the count, a with three arguments is the view, a(int) is a removal notice and a(int, int) is an insertion notice, while b() and b(int) mean unrelated things. That is the confusion I want gone.

I'll give the base class meaningful names: Adapter, getCount, getView, getSwipeDirection, getDismissDirection, isFastDismissAllowed, getMaxRotation, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Adding readable aliases that forward to the letters would leave two names for everything. A straight rename is cleaner. Because every @Override would break the moment the base changes, the rename must reach every subclass together: WebCardsAdapter, FeedbackCardsAdapter, HomeCardsAdapter, CardsAdapter, and also WebCardAdapter and UserDelCardAdapter, which currently extend StackCardsView.b_2 and should land on the same Adapter. CircleAdapter's base in the superrecycleview package has the same problem and gets the same treatment. I still need to check StackCardsView itself and its callers so the view calls the new names.

The main risk is mapping an overload to the wrong meaning, for example turning a(0, 1) into a removal, or treating b() as a swipe query. The compiler catches a missed override through @Override but not a wrong mapping, so a test should pin down that getCount tracks the user list, that the direction and rotation values stay at 3, 3, false and 8, and that prepend, remove and clear still refresh the stack correctly.